In the sword's right-click procedure, the loop variable over nearby entities is called `entityiterator`. That name reads like an iterator object, but it holds a single entity. I want it renamed so the loop reads clearly. Nothing about which entities are found or how the effect is applied should change.

The procedure gathers every `class_1297` inside a box grown by 256 on each side of `_center` and sorts the results nearest-first by squared distance. It then loops over them. Each one that is a `class_1309` gets a `class_1293` of `class_1294.field_5912` for 170 ticks at amplifier 1, but only when its world's `method_8608()` returns false. The loop variable is named `entityiterator`, yet it holds one entity and not an iterator. I'm renaming it to `entityFound`, which matches `_entfound` and says what it holds.

This is a local rename only. Both uses, the loop header and the `instanceof` pattern check, have to change together. The box, the sort, the side check and the effect parameters all stay exactly as they are. No test would show a difference, so I only need it to compile and to confirm there are no other uses of the old name in that scope. A matching parameter rename (`itemSlot` to `equipmentSlot`) goes along with this in another file.